CacheKey2 stores its two formats and takes them in its constructor as TrackFormat, the decoder-log summary type. The player's listeners now pass the player's full Format here, so that type has to be what CacheKey2 accepts and exposes.

CacheKey2 holds a name, width, height and two formats, first and second, which are currently typed as TrackFormat. TrackFormat is becoming a small read-only summary built from a Format for the decoder log. It copies mimeType, codecs, bitrate, dimensions, frame rate, channel count, sample rate and drmType, and it fixes colorTransfer at -1. Meanwhile the listener callbacks, such as onLoadRequested in NativeVideoEventListener, and readers like Mpeg2VideoReader now work with Format. A key built from the summary would lose whatever else the full format carries, so the fields and the constructor parameters should become Format.

Wrapping each Format in a TrackFormat at every call site is the alternative, but it would make the key depend on a log-only type. The constructor's checks stay as they are. That means the width/height state check and the empty-name check, and, per the doc comment, a NullPointerException on null formats via getClass(). Any code that reads first or second and uses TrackFormat field names, such as mimeType where Format has sampleMimeType, still needs a look and updating. A test should build a key from two Format instances and confirm that first and second are those same instances.